The members-injector classes for our screens and fragments implement a scattered mix of injector interfaces from different packages, with some names that are unclear. IncomingRequestsFragment's injector should implement Dagger's standard MembersInjector, matching the rest, so everything builds against one consistent interface.

Right now IncomingRequestsFragment_MembersInjector imports FragmentMembersInjector from an `injection` package, implements it, and its static `create(Provider<Prefs>)` factory returns that type. Other injectors in the app use `members.FragmentMembersInjector`, `injectors.MembersInjector`, or an unclearly named `V2.a_2`. So the injectors do not share one contract, and anything that takes a member injector generically has to know which variant it is getting. Dagger already provides `dagger.MembersInjector`, and the generated-style code here is clearly meant to follow it.

I am switching the import, the `implements` clause and the `create` return type to `dagger.MembersInjector`. I am not adding a shared local interface, because Dagger's own type is the one the tooling expects. The same swap applies to the sibling injectors: OutgoingRequestsFragment, FriendsActivity, App, MainActivity, the splash and premium injectors, and the chat and address ones. After that I still need to check whether any callers or modules still refer to the old interfaces, and whether those can be deleted. The constructor and provider field stay as they are. A test should check that `create` returns a `dagger.MembersInjector` whose injectMembers call fills the fragment's prefs from the provider.